A BgImage element in a resource group is parsed as if it were an Image, so its parsing waits for an "Image" end tag that never comes. BgImage elements should parse correctly and close on their own end tag, so that background images load and the elements that follow them are not thrown off.

Both the "Image" and "BgImage" entries in tagParsers route to parseImageElement. That function builds an ImageElementView, sets "opengl_revert_y" coordinates, and calls parseElementSafely(parser, "Image") with a hard-coded end tag. For a BgImage the closing tag is BgImage, so the parser looks for the wrong terminator. That probably leads to reading past the element or failing the parse, and then the element is never added to the group.

I want to keep the public parseImageElement(group, parser) signature as it is, because other code may call it. So I'll add a private overload that takes the end tag. The public one passes "Image", and the BgImage mapper passes "BgImage". A separate BgImage function would duplicate the registration logic, and that logic has to stay the same for both tags, including the named-element replacement in mTriggeAbles. A test should parse a BgImage followed by a sibling element and check that both end up as children of the group.